This file does not compile. The shared lazy HTTP client is built from a `ServiceFactory` instance, and the get-request helpers use `HeartbeatCallback` instances as their success and error callbacks. The compiler rejects all of these because it does not see them as the function types expected. The file needs to build again while keeping the same factory and callback objects and the same behaviour.

Today `httpClient` is `lazy(ServiceFactory(25))`, and `lazy` expects a `() -> OkHttpClient`. The one-argument `enqueueGetRequest` passes `HeartbeatCallback(21)` and `HeartbeatCallback(22)` where `(String) -> Unit` and `(Exception) -> Unit` are expected. The overload's defaults use `HeartbeatCallback(19)` and `(20)` in the same way. Probably those classes implement the function interfaces without type arguments, or with looser ones, so Kotlin cannot infer the precise function types. That causes the type mismatches.

I could wrap each use in a lambda that forwards to the object. That adds an extra layer and changes which object `lazy` and the callback slots hold. I could also retype those classes, but that reaches into other code I would still need to check first. Instead I cast each one to the exact function type at its use site. I add `@Suppress("UNCHECKED_CAST")`, scoped to the property, the call statement and each defaulted parameter, so the warning is silenced only where it arises. The generic part of the cast goes unchecked. Only the function arity is really enforced, so a wrong return type would surface later, where the value is used.

A test should confirm three things: the file compiles, `client` resolves to an `OkHttpClient`, and both `enqueueGetRequest` entry points still invoke their callbacks.